Predictor match cards show stale content when the list refreshes or when a card's view is reused for another row. In the partner card, the theme, the market values, the markets carousel and the bottom banner only reflect whichever item was bound first. Later binds just swap the stored item, so votes, market changes and switching between matches never appear. The "other" predictor card has the same issue with its markets. Every bind should show the current item's theme, markets and banner state, while one-time carousel setup still happens only once per card.

Right now the partner holder's bind sets pollItem and then checks isBoundedView. Only on the first pass does it apply the partner theme, set up the carousel, update and bind the markets, adjust the bottom banner and wire the click listeners. The comment says outright that later binds only replace pollItem. So when the adapter rebinds with a new PredictorMatchCardRow, whether after a vote, on fresh data, or on a recycled holder, the visible theme, markets and banner stay as the first item left them. OtherPredictorMatchItemViewHolder has the same gate: carousel setup, updateMarketValues and bindPredictorMarketsCarousel all sit inside the !isBoundedView block.

The cause is that one flag is guarding two kinds of work. Some steps should run once per holder: building the carousel, attaching click listeners, and in the other card, choosing the initial collapsed state from isPostMatch. Other steps depend on the data and must run on every bind. I could drop the guard entirely, but setupPredictorMarketsCarousel registers an OnPageChangeCallback on the ViewPager2 each time it runs, so repeated calls would stack callbacks that all call adjustPredictorBottomVisibility. Each holder instead gets a private isCarouselSetUp flag for the one-time setup. The theme, market values, carousel binding and banner adjustment move outside any guard. In the other card, isAllMarketsCollapsed stays behind isBoundedView so a rebind does not reset the user's expand or collapse choice.

As a further safeguard, I keep the page-change callback in a field and unregister any earlier one before registering a new one. That way, even if setup runs again, only one callback is ever attached. The callback still records lastMarketPosition and refreshes the banner. pollItem is still assigned before anything reads it, so adjustPredictorBottomVisibility sees the current item. One thing still needs a look: whether lastMarketPosition should be reset or clamped when the new item has fewer markets. Rebinding the carousel could leave it pointing past the end. I also want to confirm that setPredictionPartnerTheme is idempotent when called repeatedly.

A test should bind a holder with one item, then rebind it with a different item, and check that the theme, market values, carousel contents and banner all match the second item. It should also check that the page-change callback and click listeners are attached exactly once. Changing pages after several binds should call adjustPredictorBottomVisibility only once per page change. For the other card, a rebind should keep the user's collapsed state while still refreshing the markets.